The drawing code in the sprite drawer and its related canvas and surface classes uses terse or misleading local and parameter names. Examples are `srcS` for the sprite being painted, `as` for an asset service, `dsv` for the drawer being returned, and `buffer` for an image spec. They make the code hard to read and review. I want these names replaced with ones that say what each value is, applied the same way across the related classes. Behaviour, public method signatures by type, and thrown exceptions must stay exactly as they are.

In `drawImage`, the value pulled out of a `SpriteSurface` or `SurfaceCanvas` is a `DxSprite`. The method sets its UVs, top-left and size, then paints it to `control`. Calling it `srcS` suggests a source surface, which it is not. In `obtain`, the parameter `as` is an `AssetService`, `dsv` is the pooled `SpriteDrawer`, and `buffer` is really an `ImageSpec` from `ImageSpec.create`. None of these names helps a reader. The sibling classes share the same habits: `sc`, `current`, `wh` for a colour that is set to 0, `rtrn`, and `sj`/`sk`/`sl`/`sm` for what are plainly u/v coordinates.

I'm renaming only. `srcS` becomes `sprite`, `as` becomes `service`, `dsv` becomes `drawer`, and `buffer` becomes `spec`. I'm doing the same in `SurfaceCanvas`, `SpriteSurface` and `AwtCanvas` so the pooled `obtain` factories read alike. I considered restructuring, for example pulling the shared acquire-and-set-spec logic into a helper, but that would mix behaviour risk into a readability pass. The duplicated null checks and exceptions stay as they are. Parameter names are not part of the Java call signature, so callers are unaffected. The one thing to watch is shadowing. `SpriteSurface` already has a `sprite` field and `SpriteDrawer` may too, so in `drawImage` the new local `sprite` must not hide a field the method reads. Here it doesn't, because the method uses `control`, not a sprite field. Likewise, `surface` in `SurfaceCanvas.drawImage` still refers to the field, while the local becomes `sourceSurface`.

There is nothing new to test. Existing tests, if any, for `drawImage` UV and size handling and for the `obtain` factories should pass unchanged. It is worth confirming that the zero-or-negative size check and the unsupported-surface exception still fire.